PaymentResponse still parses responses from the old markup node type. The rest of the loyalty client now works with JSON nodes, so payment responses need to be read from a JsonNode the same way. The result and body handling should stay exactly as it is.

Today PaymentResponse.parse takes a markup.MarkupNode. It reads "result" through get, builds a PacketResult from it, and only when the error code is ResultCode.ErrorCode.OK does it pass "body" to ServerInfo.fromResponse. Otherwise the body stays null. Sibling parsers such as VoucherResponse already take JsonNode and use getChild. ServerInfo itself iterates JsonNode children. So this file is probably the mismatch that keeps the move from compiling. The fix is to switch the import and the parameter type to json.JsonNode and use getChild for both lookups. I'm not adding an adapter or overload that keeps MarkupNode alive, because the other parsers have clearly dropped it.

The conditional body parse and the documented null-body contract stay as they are. Callers of parse need a look to confirm they now pass a JsonNode. It is also worth checking that PacketResult.parse and ServerInfo.fromResponse accept JsonNode. A test should cover two cases. An OK result should yield a non-null ServerInfo. A non-OK result should give a null body without touching "body".